A few private helpers in ProfileAdministrationService declare locals up front as null and assign them a few lines later, sometimes across blank lines or outside the try block that uses them. This happens in the UserProfileAccess endpoint lookup, the default-profile resource query and the profile validation routine. It makes the methods harder to read and leaves variables alive in a wider scope than they need. I want each local declared where it first gets its value, with a clearer name for the parsed profile document. Behaviour, log messages and thrown faults must stay exactly as they are now.

The code works today, but three methods follow a declare-null-then-assign pattern. In getUserProfileAccessServiceAddress, `upa` starts as null at the top of the try, and `result` is declared null and then assigned from `client.execute` after a blank line. In getDefaultProfileGenericResource, `result` is declared null before the try and `query` is declared with no value inside it, then assigned on a separate line. In the validation method, `builder` and `docTP` are declared null before the try and assigned inside it. None of these early declarations does anything. The null is always overwritten before it is read, so it only adds lines and widens scope.

I will fold each declaration into its first assignment. `result` takes the `client.execute(...)` value directly, `query` takes the `client.getQuery(...)` value, and `upa` is declared where `getUserProfileAccessFactoryPortTypePort` returns it. It stays non-final because the proxy wrapping reassigns it on the next line. I am renaming `docTP` to `document`, because the abbreviation does not say what it holds. It is the parsed profile that is handed to `DOMSource` for validation.

Moving declarations into a try block only works if nothing after the block reads them. In getDefaultProfileGenericResource, `result` currently lives outside the try. Before I move it inside, I need to read the rest of the method, past the part I am editing, and confirm every use sits within the try, or in a return inside it. If the catch or any code after it touches `result`, the move will not compile and I will have to keep the outer declaration. The same applies to `builder` and `docTP` in the validation method. The catch there logs and throws CYTATOUnrecoverableFault and does not touch them, but I should still confirm nothing below the catch does. In getUserProfileAccessServiceAddress, `upa` and `result` are already inside the try, so that method carries no scope risk.

A broader cleanup is possible, such as moving the factories into the try or restructuring the error handling, but I am leaving it alone. `dbFactory` and `sFactory` stay where they are, created before the try. The `setFeature` calls on the document builder factory stay in the same order, ahead of `newDocumentBuilder`. The checks on `result` being null or empty stay unchanged. The thrown CYTATORetrySameException and CYTATOUnrecoverableFault and their message text stay identical. The random endpoint choice and the debug log line also stay as they are. Keeping the change to declarations only makes it easy to review and to check for equivalence.

Nothing outside these method bodies should need to change, because every affected variable is local and the methods are private. The rename of `docTP` only touches its declaration and its single use in `validator.validate`.

A test should confirm the behaviour has not moved. For the endpoint lookup, an empty or null query result should still raise CYTATORetrySameException with the same message. A non-empty result should still produce a proxied port type. For the default-profile lookup, an empty result should still take the info-logging branch. For validation, a profile that conforms to the schema should pass. A non-conforming or unparsable profile should still come back as CYTATOUnrecoverableFault with "Failed to validate user's profile." Compiling cleanly is also a real check here, since that is what proves no variable was used outside its new scope.